Our Robolectric tests share a single default Realm for the whole test JVM. Each test class wipes and seeds it with its own copied transaction, and each deletes a slightly different set of classes, so leftover rows can leak from one test into the next. I want one consistent way to reset and seed the store in every test.

Right now ItemDetailQuantityTest's @After deletes only Item, Group and Tag from the default Realm. The comment there notes that the store is shared by the whole test JVM. The other test classes repeat this teardown. Their @Before blocks also delete varying extra classes (QuantityHistory, CustomArea, ObjectAction) and build Item or Group objects by hand, setting id, name, amount and dates. Because the lists differ, something like a QuantityHistory row could probably survive one test's teardown and affect a later test.

Instead of patching each list, I'll add a shared TestStore helper in the main package. Its reset() clears the store, and item/group factories produce seed objects. Every test's clearStore then becomes TestStore.reset(), and the setUp methods call reset with their seed objects to get the realm. The Group and Tag imports here become unused.

Several setUps also drop setOpenedBefore(true), so I still need to check whether TestStore covers that. A test should pin down that after reset no rows of any model class remain.